The series search filter misses matches. When a query is edited or pasted so that it is as long as or longer than the previous one, but does not simply extend it, the search only looks inside the results already on screen and drops series that should match. A series with no name makes the filter thread crash. The results list is also rebuilt in place while the UI may still be showing it. Every query should search the full series list, nameless series should simply not match, and the shown list should only change on the UI thread.

Right now `run` assigns a fresh list to `adapter.filteredItems` and fills it on the background thread. That is the same field the UI step in `MovieFilterUiRunnable` reads, so the UI can see a half-built list. For a non-empty query, the code chooses where to search. It goes back to `adapter.allItems` only if `adapter.items` is empty or `lastQueryLength > queryLength`. Otherwise it iterates `adapter.items`, the narrowed list from the last run, or nothing at all if `adapter.items` is null. That shortcut assumes a longer query always extends the earlier one. It fails when text is replaced or pasted. The match also calls `getName().toLowerCase()` with no null check.

I will build the results in a local `results` list, and I will always iterate `allItems`. I could keep narrowing and add a prefix check instead, but scanning every item each time is simpler and always correct. It also matches how the related filter runnables behave. A null name counts as a non-match. After the scan I post a Runnable to the UI thread. It assigns `adapter.filteredItems = results` and then runs `MovieFilterUiRunnable` as before, so the handoff happens on the UI thread. `queryLength` is still written from the background thread. `lastQueryLength` probably no longer affects the search, but its UI-side update needs a look.

Tests should cover a few cases. An equal-length edited query, such as "abc" then "xbc", must find items that "abc" excluded. An item with a null name must be skipped without an exception. An empty query must return every item.